Several Robolectric flow tests only check the happy path and never confirm that controls meant to stay hidden really are hidden. After a slot is booked in the new-connection flow, the "Get OTP" option should not appear. The test should fail if it shows up.

In NewConnectionTest, the flow types the load, picks the second connection type from the spinner, books a slot, then clicks "Submit" and reads the request number. Nothing checks what the screen shows between booking and submitting. If "Get OTP" wrongly appeared there, the test would still pass, because it only moves forward through visible text. I want a negative check at that exact point: right after bookSlot() and before clicking "Submit".

I use AppDriver.isShown with assertFalse rather than a wait helper, since waiting for something to be absent would be slow and vague. Placement matters. If the check runs after "Submit", the screen has already changed and the check proves nothing.

This needs the assertFalse import next to the existing assertEquals and assertTrue. I am adding the same kind of negative check to the power-theft test ("Get details" before the CA is entered) and the legacy failed-payment test ("Send email"), so all three flows cover both what should and should not be shown.